In the most-negotiated product slider, the loop reads each product's title into a variable called `catName`. That makes it look like a category name, which it isn't, and the value is passed to both click listeners. It should be named for what it holds so the code reads correctly and is easier to maintain.

In CategoryInfoTask's loop over jsonProdListArray, each product object with a non-null "title" has that title stored in a local named catName. The same value, together with pid, goes to ProductRowClickListener and ProductNegotiateClickListener. The name probably carried over from category-handling code in the same task. Here it describes the wrong thing: the value is a product title. Anyone reading the listener calls could think they receive a category name.

I'm renaming the local to productTitle within that loop body and keeping every use consistent. Nothing else changes: the isNull check, getString calls, view creation and listener arguments behave exactly as before. There is no new behavior to test beyond confirming that it compiles. Someone should still check whether the two listener classes' own parameter names say "category" and could use the same clarity.